The subscription list screen builds its rows from types spread across several packages. The section headers and service rows come from a generic `uimodel` package, and the product icon lookup lives in a `productline` package. The list's own model types already live in `app.subscription.ui`. This split makes it hard to see what a subscription list row can be. It also lets unrelated code change the types the adapter casts to. The list's row types and icon lookup should belong to the subscription feature, and the screen should behave exactly as it does now.

Today `SubscriptionListUIMapper` adds `uimodel.Header` entries for the "trial services" and "paid services" sections. It fills each service row's icon from `productline.SubscriptionPayloadFactory.getProductLineResource(item.productLine.orEmpty())`. It returns a `SubscriptionUIModel` built with named arguments. `SubscriptionListAdapter` returns view type 1 for a `Header` and 2 for anything else. It casts every non-header row to `uimodel.ServiceItem`, and its own comment warns that any other `ListItem` type would throw a ClassCastException. Because of that cast, the header and service types have to move together with the adapter, and the base row type in `app.subscription.ui` has to be what both extend.

I'm giving the moved types their own names in `app.subscription.ui`, namely `Header2` and `ServiceItem2`. I'm also moving the factory to a `subscription` package, where its lookup reads `getProductIcon`. I prefer this to leaving aliases in the old packages, which would keep the old coupling alive. The new `ListItem` base is a Java abstract class. `SubscriptionUIModel` probably ends up as a Java type too, and Kotlin can't use named arguments to call a Java constructor. So the mapper has to pass arguments by position: showEmptyView, list, canAddSubscription, vehicleName, actionText. I need to check that order against the real constructor. `vehicleName` and `actionText` are probably both strings, so a swap would still compile.

I also need to check that the row classes the mapper builds, such as `MyPaidService` and the trial row type, extend the new base. I need to confirm they are what the adapter's cast now expects. Any other callers of the old `uimodel` types or `getProductLineResource` need updating as well. A test should map trial and paid subscriptions and check three things. Headers appear only for non-empty groups. Icons come from the product line. The vehicle name and action text land in the right fields of the UI model.